The stage classes load their images through a redundant cast of `this` to `Scene` before each `loadImage` call. That needs an extra import and clutters otherwise simple code. The image loading should read plainly, with the stage classes behaving exactly as they do now.

In `StageBoardC.initImages`, the method first calls `super.initImages` and then fills slots 4, 5 and 6 with images 33, 34 and 35. Each `loadImage` call goes through `((Scene) this)`, and the `com.rennevex.Scene` import exists only for those casts. Since `StageBoardC` extends `LevelLayout`, it probably inherits `loadImage` from `Scene`, so the cast adds nothing. That inheritance chain and the method's accessibility from this package still need a look. I'll call `this.loadImage` directly and drop the unused import. The slot indices, image ids and super-call order stay the same.

The same pattern appears in `StageBoardG`, `MarshStage` and `IntroStage`, so I'll clean those up together to keep the stage classes consistent. `IntroStage` has more calls, including slot 10 with image 106. This is a pure cleanup, so nothing should change at runtime. A test should pin down that each stage still populates the same slots with the same image ids after initialization.